The hand-written response adapters for the `Node`, `Node1` and `Node2` types of `SkiTourRouteDetailsQueryByIdQuery` are named with a literal `$` in backticks. They also import the preview-model fragment adapter by a flat backticked name, `SkiTourRoutePreviewModelImpl_ResponseAdapter$SkiTourRoutePreviewModel`. That reference no longer fits the fragment adapter, which sits as `SkiTourRoutePreviewModel` inside `SkiTourRoutePreviewModelImpl_ResponseAdapter`, so these adapters break the build. A `$` in a Kotlin name is fragile on the JVM and beyond. The adapters should compile against the fragment adapter as it is now, with plain names, and parse and write node objects exactly as they do today.

Right now `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter$Node1` is a top-level object whose name only compiles because it is backticked. It reads `__typename` and `id` through `RESPONSE_NAMES`. It then calls `reader.rewind()` and hands the whole object to the fragment adapter to build the `SkiTourRoutePreviewModel`. On write, it emits `__typename` and `id` and lets the fragment adapter write its fields into the same object with no enclosing name. The problem is only in the names. The import points at a flat top-level `SkiTourRoutePreviewModelImpl_ResponseAdapter$SkiTourRoutePreviewModel`, but the fragment adapter is now a nested object. The new campground adapter imports `SkiTourRoutePreviewModelImpl_ResponseAdapter` as an outer object, which points the same way. A `$` name is also risky on the JVM: a top-level class called `A$B` has the same binary name as a nested class `B` inside `A`, and the two can clash.

I'll reference the fragment adapter by its nested path, `SkiTourRoutePreviewModelImpl_ResponseAdapter.SkiTourRoutePreviewModel`, in the import and at both call sites in `fromJson` and `toJson`. For the node adapter itself, I could nest it as `Node1` inside a `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter` object, as the campground adapter does. Instead I'll rename it to `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter_Node1`. That keeps the file a single top-level object and drops the `$` without creating a nested class. If an outer object with that name exists or appears, a nested class there would share the old binary name and could clash again. `Node` and `Node2` get the same rename so the three stay parallel.

The parsing logic stays as it is: the rewind, the `missingField` checks for `__typename` and `id`, and the nameless fragment write. Anything that referred to the old backticked adapter names, such as field adapters in the query's response adapter, probably needs updating too, and I need to search the project for them.

Tests should check that the module compiles. They should also round-trip a node JSON object through the renamed adapter. That pins down that `__typename`, `id` and the preview-model fields all survive, which confirms the rewind still gives the fragment adapter the full object. A missing `id` should still raise the missing-field error.